A tab bar built in code with the single-argument `TabView(Context)` constructor does not come out right: adding tab items to it does not produce the expected tab children the way an XML-inflated `TabView` does. Code-built tab bars should behave like inflated ones, and rebuilding a bar should start from a clean set of items.

At present the context-only `TabView` constructor calls `super(context)` and stops. The `AttributeSet` constructor path probably runs the initialization that the item logic depends on, so a `TabView` made in code never gets it. I'll have the context-only constructor call `initView(null)`, which reuses the existing setup path. Duplicating the setup inside that constructor would be worse. `initView` has to handle a null attribute set and fall back to defaults, and I still need to check that it does. Separately, the rebuild path calls `removeAllViews()` but leaves `items` filled. A second layout pass would then stack stale entries on top of the new ones, so I'll clear `items` at the same point where the views are removed.

For the test, I'll extend the existing app test. It will build a `TabView` from the activity context, add a list holding a single `TabItemView` for the "tab_me" tab, and assert that `getChildCount()` is 1. That confirms the code-built bar produces exactly one child per item.